Several Robolectric tests build their own BridgeReactContext around the activity instead of using the React context the app's ReactInstanceManager already has. The native modules under test should run against the app's real context, not a separately assembled one.

Right now jsOpensTheFullscreenPodcastPlayerBehindTheAuthGate wraps the activity in a new BridgeReactContext and calls onHostResume(activity) on it by hand. It then passes that context to MCDPGAmaliaPodcastUIPackage.createNativeModules. So MCDPGAmaliaPodcastUIModule runs against a context that the instance manager knows nothing about. I want these tests to use what the running app has: activity.getReactInstanceHolder().reactInstanceManager.currentReactContext, cast to ReactApplicationContext. That is the same holder the test already reads packages from, so both the modules and the context come from one place.

The same pattern shows up in the article, section feed, game, audio/playlist/episode embed and video package tests, so I'll switch them all together and swap the imports. The manual onHostResume goes away, including the separate call in the video test. I expect the context the manager hands out to already be resumed, but that still needs checking. currentReactContext can be null if the instance hasn't started, so the cast would fail loudly. The existing assertions should keep passing unchanged.